MediaPlayback uses bare magic numbers where the Android and Java APIs already define named values. There is a literal 14 for the calendar field, 2 for the normal ringer mode, and the string "audio" for the system service. A comment even has to explain that 14 means milliseconds. Replace these with the standard named values so the code reads clearly and is harder to get wrong, with no change in behaviour.

Right now getCurrentPlayTime shifts the OSD time with playTime.add(14, getTimeOffset()). The Javadoc explains that 14 is Calendar.MILLISECOND. The sound-enabling block fetches the AudioManager through getSystemService("audio") and disables sound when getRingerMode() != 2. All three values match the framework constants: Calendar.MILLISECOND is 14, Context.AUDIO_SERVICE is "audio", and AudioManager.RINGER_MODE_NORMAL is 2. So I can substitute the constants with no change in behaviour. I also drop the parenthetical notes ("14 is Calendar.MILLISECOND", "(2)") because the names now say it. I keep the explicit cast and the null check on audioManager.

The obvious alternative is to define private constants in this class. I reject that because it would just rename magic numbers the platform already names. The file probably already imports AudioManager and Calendar, since it uses both types. Context is used as this.context, so its import is probably present too, but I still need to check that it resolves as a class reference. Behaviour should be identical, so existing tests stay valid. A test could pin down that a two-second offset still yields 10:00:02 from 10:00:00, and that a non-normal ringer mode still turns sound off.